Several data binding implementation classes in the liveshow business module take their variable ids from a `BR2` class. Some import it from a `binding` package and some from `livebinding`, instead of using the module's own `com.cylavik.biz_liveshow.BR`. Callers and observers work with the module's `BR` ids. If the two sets of ids ever differ, `setVariable` quietly refuses variables, and property-change notifications go out under the wrong ids. Every binding implementation in the module should resolve variable and `_all` ids from the module's own `BR`, so that set, notify and change checks agree with the rest of the app.

In this item binding, `setVariable` compares the incoming id against `BR2.item`, `BR2.isInBooking`, `BR2.mode` and `BR2.context` to decide which setter to call. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the matching `BR2` constant. The two observable change handlers, for vin info and eyes status, set their bits only when `fieldId == BR2._all`. So every decision this class makes about ids rests on `BR2`, which lives in a plain `binding` package. The booking, small-window and chat-list bindings do the same, and one of them pulls `BR2` from `livebinding` instead. That already shows the module has no single source for these ids.

The trouble is that anything outside these classes probably uses the module's generated `BR`. That includes layout inflation through the base binding, callers doing `setVariable(BR.item, ...)`, and `OnPropertyChangedCallback` listeners. If a `BR2` constant does not equal the `BR` constant with the same name, an unknown-id fall-through makes `setVariable` report false and drop the value. Listeners then hear about a property id they do not expect. Even when the values happen to match today, they can drift the next time a layout variable is added. I have not confirmed whether they currently differ, so I treat this as a correctness and consistency fix rather than a known crash.

I could keep `BR2` and bring its values in line with `BR`, or make `BR2` point at `BR`'s fields. Both keep two classes that must be kept in step by hand. Referring directly to `com.cylavik.biz_liveshow.BR` removes that duplication, because it is the id table data binding itself maintains for this module. The change per file is mechanical: replace the import and every `BR2.` reference. This class already imports `com.cylavik.biz_liveshow.R`. The sibling bindings that will use `BR` also need that `R` import added at the top, next to the package declaration. Beyond that, I need to sweep the whole module for any remaining `BR2` import from either package, including files I am not touching here. I also need to check that the module's `BR` really declares every name in use: `item`, `isInBooking`, `mode`, `context`, `viewModel`, `onClick`, `needSearch`, `noDataHolder` and `noSearchData`. If a layout does not declare one of them as a variable, compilation will fail. Whether the `BR2` classes can then be deleted still needs a look at other modules.

The branching itself must not change. The same setters run for the same names, the same dirty bits get set (`0x4`, `0x8`, `0x10`, `0x20` for the setters here, and `0x1` and `0x2` in the change handlers), and unknown ids still end up in the else branch. `_all` is normally zero in generated `BR`, so the change handlers should behave the same, but I will confirm that rather than assume it.

A test should inflate each binding and pass every variable via `setVariable` with the `BR` id, expecting true and the setter to take effect. It should check that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and assert that it receives `BR.item` (or `BR.viewModel`, and so on) after the setter runs. Finally, it should fire a change on an observable field with `BR._all` and confirm a rebind is requested, while any other field id is ignored.